The dating carousel screen has three problems. The default minimum age filter is 0, so a first-time search without saved preferences asks for ages starting from zero instead of a sensible lower bound of 14. The country picker can misbehave when the server reply lacks a "list" object. Member results are parsed on the background thread and should be handled on the UI thread instead.

Right now `fAge` is read from shared preferences as "karusele_fage" with a fallback of 0. That fallback goes straight into the `f_age` query parameter of `KARUSELE_LINK`, so users who never set the filter send an age range starting at zero. I'm changing only the fallback to 14. Stored values stay as they are, and the `toAge` fallback of 80 doesn't change. In the country-list callback, the only guard is `req.getAts() != null`. There is an inner `list != null` check, but I'd rather leave the whole block when the object has no "list". Then `countryId` stays an empty map and `selected` stays 0, which avoids a half-built spinner state. That leads me to add the `optJSONObject("list")` check to the outer condition.

The larger issue is `parseList(result.optJSONArray("member"))`, which currently runs inside `doInBackground`. It probably touches views or adapter data, and that belongs on the UI thread. I'll keep only the network call in `doInBackground`, storing the answer in the task's `result` field. Parsing then happens in `onPostExecute` after `closeDialog()`. The existing `this.result == null` branch that shows the error stays as the fallback. I need to write `this.result` explicitly, because the `onPostExecute` parameter is also named `result` and shadows the field. A test should cover three things: a missing preference defaults to `f_age=14`, a response without "list" doesn't crash, and members appear after the dialog closes.